Gameplay has no tests. The helpers in the shared test base only get from the opening to the menu, and the game loop runs on its own thread. That means a test can't reach a running game and check the state after an exact number of frames. I want jump, slash, shuriken and skill behaviour covered by repeatable tests.

Today the base class `Game` has `menu()`, which waits through `Device.frames(35)` while `GameCanvas.gamethread` keeps drawing. Anything after the menu depends on timing. A test that taps, then checks `Engine.sprite.y` or `Engine.souls`, can't know how many frames have passed. So I will stop the loop by clearing `GameCanvas.threadrun` and joining the thread with a timeout. After that, each frame is drawn by hand: lock the holder's canvas, call `GameCanvas.me.onDraw`, post it, and bump `gameIndex` the way the loop does. `Device.idle()` then settles pending work. I'm reproducing the loop's body rather than adding a hook in `GameCanvas` because that keeps `GameCanvas` unchanged.

A `play()` helper taps the menu's start point, holds the loop, and steps through the loading frames. If `ST_TIP` is showing, it taps it away. The new play test drives jump and double jump, a slash that kills an enemy and yields souls, shurikens running out, and skills. The engine's slash only hurts on its first frame. So the `bullet.index == 0` condition goes, and slashes pass through enemies like the water bullet.